The report runnable that posts a report on its owning manager keeps its owner, context and report type in fields named `c`, `b` and `a_3`. The names say nothing about their role, so the switch on report type is hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

Class `g` is a Runnable. It stores the owning `a`, a Context and an int type. In `run()` it switches on the type. Type 1 calls `a.access$2400` with the owner, the context and null. Type 2 calls `a.access$2500` with the owner, the context and -1L. Any other type only logs "unknown report type" under the "SrvMessageManager" tag. The fields `c`, `b` and `a_3` already line up one-to-one with the constructor parameters `owner`, `context` and `type`. Renaming the fields to those same names is the clearest fix. The class comment and the comment in `run()` already describe the owner and the type in these terms. `a_3` is an especially poor name because `a` is also the owner's class name.

This is a pure rename. The call targets, the arguments and the default branch stay the same. The fields are package-private and final-or-mutable as they are now, so other classes in the same package might read `c`, `b` or `a_3` directly. I still need to search the package for such uses and update them, or compilation will break. The access method names stay as they are because they belong to `a`. No new test is needed beyond confirming that the project builds. An existing test of type 1, type 2 and the fallback would be a useful check.